The connection sheet decides whether it is opening a catalog connector or a custom server by checking for a separate connector-target wrapper. Catalog entries are now connect targets themselves, so the sheet should recognise a Catalog directly. Otherwise a catalog connector gets handled as a custom server.

ConnectionSheet takes a ConnectTarget and, after remembering the coroutine scope, checks whether the target is a ConnectorTarget. If it is, it keeps it as connectorTarget; anything else becomes null and is treated as a custom server. Catalog, which wraps one ExternalMcpConnector, is being changed to implement ConnectTarget rather than CatalogState. That means the catalog value itself is what callers pass in. If the sheet keeps testing for ConnectorTarget, a Catalog passed in would fall through to the null branch. The catalog connector would then be shown as a custom server.

I am switching the instanceof check and the cast to Catalog and keeping the local name connectorTarget, so the code after it stays the same. I am also updating the doc comment so it says Catalog. The other option would be to keep a separate wrapper class next to Catalog, which duplicates the connector field for no gain. Other places that build or match ConnectorTarget probably need the same update and still need a look. A test should open the sheet with a Catalog and confirm it takes the connector path. It should also confirm that any other ConnectTarget still takes the custom-server path.